Activities across the app set up their action bar by calling `ActionBarView.initialize` with bare numbers such as 1 and 16, sometimes written as 0x01 and 0x10. Readers can't tell which bar type or button these select. The calls should say what they mean, so the screens are easier to read and harder to misconfigure.

In ClassPracticeListActivity's initData, and in many other activities, the first two arguments to `mActionBarView.initialize` are literal 1 and 16. Some files write these as 0x01 and 0x10. From how the screens behave, 1 probably selects a plain title bar and 16 probably turns on the back button. Nothing at the call sites says so, and the mix of decimal and hex hides that they are the same values.

I'll add named constants on ActionBarView, TYPE_TITLE and FLAG_BACK. Their values must stay exactly 1 and 0x10 so behaviour doesn't change. I'll then replace the literals at every caller. That means importing ActionBarView where it isn't imported yet, as in this file. Other numbers like the third argument, 0, stay as they are.

I'd rather use constants than an enum here. initialize still takes ints and the value 16 looks like a bit flag, so an enum would mean changing the method signature. Any remaining callers still passing 1 or 16 need a search.

A test should check that each constant equals its old literal and that the bar still shows the title and back button.